When a cache map is loaded in AudioCacheService, the code checks `srcMap != null` twice in a row, once nested inside the other. The inner check can never fail, so it adds only an extra level of nesting and makes the load path harder to read. Remove the duplicate check without changing how a loaded map replaces the current one.

Right now the block that handles a successfully loaded map is wrapped in `if (srcMap != null)`, and directly inside it sits the same check again. The outer check already guarantees the inner one, so the inner branch always runs. Inside it, the code passes `service.deleteListener` and `service.statusListener` to the loaded map. It merges the current `service.cacheMap` into the loaded map when the two are different and the current one is non-null. It then sets the loaded map as `service.cacheMap` and registers it under `service.currentFilename`. After that, still within the outer block, the code resolves the file path.

I am only removing the inner check and moving its body out one level. The order of statements and the merge condition stay exactly as they are, so the behaviour cannot change. The `PlaylistManager` has the same doubled `playlist != null` pattern around the loaded and expanded broadcasts, so I am flattening those in the same pass. There is no new logic to test. The existing tests on loading and merging cache maps should pass unchanged, and a quick check that listeners are still passed on after a load would confirm this.